In the DetailActivityTest suite, two review-posting tests each fill in the whole ReviewPostActivity form by hand, with the same eight steps and the same values. These are the service, operation, price, reputation, comment, frequency, gender and age. The duplication makes the tests longer to read and hides what each one is really checking. If the form gains a field or a value changes, both copies have to be updated and kept identical. I want the form-filling written once and shared by both tests. What the tests exercise and assert must not change.

Right now the test that posts a review and sees it appear in the list, and aReviewThatFailsToPostSaysSoAndCanBeSentAgain, each repeat the same block against a ReviewPostActivity. The block calls onClickService with a View tagged "2" and sets operation to "手洗い洗車" and price to "1500". It calls onClickReputation with tag "4" and sets comment to "丁寧に洗ってもらえました". It then calls onClickFrequency with tag "1", onClickGender with tag "1" and onClickAge with tag "3". One difference between the two tests is how the activity is built. One uses the intent from choose(0). The other builds an explicit Intent with ss_id "1008" and works with reviewSubmitButton afterwards.

I'm pulling the block into a private helper on the test class that takes the ReviewPostActivity. It goes next to the other private helpers such as login(). I considered folding activity construction into the helper as well, but the two tests build their intents differently. That would need an extra parameter and would blur the point of each test. Taking the already-built activity keeps the helper about filling the form and nothing else. Submitting stays outside it on purpose. The first test calls onClickSubmit right away, while the failure test drives the button itself in a loop over the error APIs. Folding the submit in would break that second test.

The call order and the values have to stay exactly as they are, so the helper is a straight move with no reordering. Order could matter if any click handler resets other fields, so I won't change it. Nothing outside this file needs to change. As a check, both tests should still pass unchanged. The first should still see the review list grow by one after the activity finishes. The second should still report each failure and then succeed on resend.